UgcConfirmationPromptLayout is still written against the old view-binding API (BaseLayout, LayoutFactory, createLayout, getTag, and the older ViewProperties names), while layouts such as ConfirmationPopupLayout already use ViewLayout and LayoutSpec. It needs to move to that API so it builds and registers like the other layouts. There is also a bug in the header icon's pop-in animation: its duration and start delay are read from the wrong DeviceInfo fields, swapped with each other. The prompt should look and behave as it does now, but with the icon timing fixed.

Today the class extends BaseLayout and implements LayoutFactory. It builds its tree in createLayout() and reports its key through getTag(). The tree is a vertical root LinearLayout with a header row holding the animated icon and the title, followed by a body text view. Sizes go through ViewProperties.width, height, fixedWidth and fixedHeight, and margins through margins, margin and topMargin. The text views use text() and alignment(). The title's attach listener is wired with ViewPropertyFactory.listener and a ListenerType value, and the animation's bind callback is set through animationSpec.onBound. ConfirmationPopupLayout already extends ViewLayout, implements LayoutSpec, and uses layoutWidth and layoutHeight. This file is probably one of the last callers of the old names.

The port is mostly a one-to-one rename. createLayout becomes buildLayout and getTag becomes getLayoutKey. On ViewProperties, width and height become layoutWidth and layoutHeight, fixedWidth and fixedHeight become layoutWidthDimension and layoutHeightDimension, topMargin becomes layoutMarginTop, text becomes bindText, and alignment becomes textAlignment. The separate margin and margins helpers both become layoutMargin. That call returns a ViewAttribute rather than a CompoundViewProperty, so rootMargins changes type. Wherever the root node collects its properties, a ViewAttribute probably fits as a PropertyNode the same way the other attributes do, but I want to confirm that compiles. onBound becomes listener. The attach listener moves to ViewPropertyFactory.defaultValueProperty with the ON_ATTACH_STATE_CHANGE_LISTENER key. I have to fully qualify that key as app.view.binding.ViewAttribute, because in this file the short name ViewAttribute already refers to the type of the local attribute variables. I am not renaming those locals just to avoid that clash. Conditional visibility on the body already uses lazyCondition, which matches what ConfirmationPopupLayout is switching to, so nothing changes there.

The real behaviour fix is the animation timing. Right now duration is LongMapper.INSTANCE and startDelay is IntMapper.INSTANCE, and the comment says these come from the DeviceInfo's timestamp and count, in that order. That makes the timestamp the duration and the count the delay, which is backwards. A timestamp-sized value as a duration would leave the icon scaling for an absurd length of time. I am swapping the two assignments so the count drives the duration and the timestamp drives the start delay, and updating the comment to match. I am assuming LongMapper reads the timestamp and IntMapper reads the count, as their names and the comment suggest; I will check the mapper bodies before relying on that. I am keeping the mappers as they are rather than adding new ones, because the binding values are right and only their targets are wrong.

The other properties stay exactly as they are: scale values, OvershootInterpolator, insets, clipping, gravity, maxLines, ellipsize, font padding, accessibility importance and focusability. The visual result should be identical apart from the timing. Clipping staying off on the root and the header row still matters, because the overshoot past scale 1 has to draw outside the icon's bounds.

Outside this file, whatever registry or lookup currently calls getTag() or createLayout() on LayoutFactory instances has to use LayoutSpec's getLayoutKey() and buildLayout(). I need to look for any remaining users of BaseLayout, ListenerType, and the old ViewProperties names before those can go away.

A test should build the layout and check several things: getLayoutKey() returns TAG; the title binds getLabel() and the body binds getTag() from a DeviceInfo; and the title carries the attach-state listener. Most importantly, binding a DeviceInfo should set the icon animation's duration from the count and its start delay from the timestamp, not the other way round.